Many methods in ItemManager, and in several other classes across the codebase, open with a block that compares a static field `guard` with itself and copies it into an unused local. The comparison can never be true, so the block does nothing and makes every method harder to read. Clear this dead preamble out so each method starts with its real logic, and leave behaviour unchanged.

Each affected method in ItemManager begins the same way: getInstance, commandAction, deleteStore, loadItems, showItems and readRecord all run `if (guard != guard)` and assign guard to a local guardCopy that is never read. Comparing an int to itself for inequality is always false, so the body never runs. Even if it did, it would only store a value in a dead local. The blocks have no side effects. Deleting them cannot change the singleton creation, the record store handling in deleteStore and readRecord, or the command dispatch. I am not rewriting the conditional as something more meaningful, because there is no intent behind it worth keeping.

The same pattern appears in MapObject, ObjectMap, Actor, GameUtils and Engine under the name `guard`, and in CanvasScreen under `opaqueGuard`. I will clear those in the same sweep so the codebase stays consistent. Once no method reads it, the `guard` field itself may become unused. I still need to check every other reference before deciding whether to drop the declaration. The project has no behaviour to pin down beyond what it already has, so the check is that everything compiles and that existing save, load and show flows for items behave exactly as before.